BusesFragment carries small bits of dead or noisy code: a throwaway local in newInstance, an unused BusApplication variable in onActivityCreated, and a redundant ListView cast on getListView(). These trigger lint warnings and clutter the code. They should go without changing behaviour, matching similar tidying elsewhere.

In newInstance the fragment goes into a local only to be returned on the next line. In onActivityCreated, app is assigned from activity.getApplication() but never read, because locationProvider comes from the static BusApplication.getLocationProvider(). The empty-view styling casts getListView() to ListView, which it already returns. None of this affects behaviour. It only adds warnings and makes readers wonder whether app matters.

I'll return the new instance directly, drop the unused app local and keep activity, which the rest of the method probably still uses, and remove the redundant cast while keeping the TextView cast on getEmptyView(). The surrounding try block already logs a failure if the empty view isn't a TextView, so that cast stays as it is. No test is needed beyond confirming the fragment still creates and its empty view still gets styled. Other view holders are getting the same redundant-cast cleanup around the generic ViewUtils.findView.